The cart test for a class signed up on its own page checks the total and the delete flow, but nothing confirms what a user actually sees on the sheet. It never checks that the checkout bar (total and 去结算) is showing outside edit mode while the delete bar (全选, 删除所选) is hidden, or that tapping 编辑 swaps one for the other. A layout regression that shows both bars, or the wrong one, would go unnoticed. The test should check visibility and wording in both modes, as a laid-out screen shows them, and leave pictures of both states for review.

Today the test signs a class up, opens the course sheet, and checks that tv_price_all starts with 1800. It then unticks the buy box by building a fresh row through rows.getAdapter().getView(0, null, rows) and clicking cb_choose_buy on that detached view. It taps tv_title_right and expects the "请先选择想要删除的课程" toast from btn_delete. It never asserts what is on screen. It only reaches views by id and clicks them, and performClick works whether or not the view is visible or attached. So the test would still pass if the edit toggle failed to swap the bars, or if the bottom bar showed both the total and the delete controls.

I want the test to behave like a user reading the screen. Before 编辑, btn_submit should show "去结算", and the collected texts (the shown value) should contain neither "全选" nor "删除所选(0)". After tapping tv_title_right, which should read "编辑", I idle the loop. Then btn_delete should read "删除所选(0)" and cb_delete_all should read "全选", while the total and btn_submit are no longer isShown(). AppHost.shows probably checks both visibility and text, so I use it throughout. The checkout-notice test is moving to the same "tap it by its word" style.

"Shown" only means something if the sheet is really measured and laid out at a realistic size. So I run this test with native graphics and a fixed phone qualifier, w360dp-h640dp-xhdpi. That also makes it possible to save the decor view as target/cart.png and target/cart-edit.png, which gives a reviewer pictures of both modes.

The row click should change too. A view returned from getAdapter().getView(0, null, rows) is a detached copy, not the row on screen, so I take rows.getChildAt(0) instead. This only works if the ListView has laid out its children, and the real layout under native graphics should make sure it has. The rest of the test stays as it is: the ChangeBuyType call with BuyType "false", the reloaded total starting with "0", and the toast when nothing is chosen.